The contact-related accessors and helpers are hard to read. The service binder's `getStatus()` actually returns the contact repository, and adding a contact goes through several differently named helpers such as `addNewContact`, `addContact` and `addContactWithService`. I want names that say what each call returns or does, with behaviour unchanged, so callers stop being misread.

This click listener has two paths. When `activity.serviceBinder` is non-null and `BearDialerProService.busy` is true, it calls `serviceBinder.getStatus()` and gets back a `ContactRepository`. It then checks `getIdByName()` for `key` before opening the contact. On the other path it passes the number to `BearActivityHelper.addNewContact`. Nothing about "status" describes a repository. Other call sites reach what is probably the same add-contact prompt through `addContact` and `addContactWithService`, which take the same activity, binder and string arguments.

I'll rename the accessor to `getContactRepository()` and route every add-contact call through a single `showAddContactPrompt`. I won't keep the old names as delegating wrappers, because leaving them in place keeps the confusion alive. That means the binder, the helper and every caller must move together, including the call-log and comm-detail screens. The guards, the null checks and the missing-key fall-through stay exactly as they are.

Tests should pin down three cases:
- Bound, busy and key present: the contact detail still opens.
- Key missing: the click only closes the dialog.
- The other branch: the add-contact prompt still receives the number.